A caller who starts a public config such as the Grandsun Axel against the headset stand-in cannot run a firmware update end to end. Settings calls already answer, but the FOTA path has no working stand-in link, so an update started through api.fota never completes against it. The wanted outcome is that an Axel update over WuQi runs against the stand-in. A single-file image should report Started, then Progress up to 100, then DeviceRebooting, and afterwards the device info should report the version the image names. Without this, the README's update flow cannot be checked without real hardware.

Today TransportRequestorModule builds the FOTA IDataRequestor through RequestorFactory.createRequestor, the same path RPC uses, only with the FOTA ConnectionService. createRequestor first asks RpcHeadset.requestorFor(bluetoothDevice) and only falls back to DataRequestor if that returns null. So under the stand-in, the FOTA socket either gets the RPC requestor, which speaks the wrong protocol for an update, or a real DataRequestor with no real socket behind it. Either way the WuQi update has nothing answering it. The module's comment even says it "uses the same factory as RPC".

I want a separate factory entry, createFotaRequestor. It asks RpcHeadset for the stand-in's update link and otherwise falls back to DataRequestor exactly as before, so production behaviour is unchanged. Making createRequestor guess from the service which link to hand out would be the other route, but an explicit entry called by the FOTA provider keeps the two sockets distinct and easy to read. RpcHeadset in earbuds.headset.rpc then needs a fotaRequestorFor that returns the update link. That link should take in the image and, on reboot, report the firmware version the image names. Parsing that version from the image bytes is probably the stand-in's job, and I still need to check how its device info picks the version up.

The test starts Grandsun.CONFIG_AXEL_EN as the caller does. It writes a temp image whose header reads "AXEL firmware 2.1.0", padded with 3000 bytes so the transfer spans several chunks. It then runs startUpdate with ACTIVE mode, DUAL target, TYPICAL type and 50 as the last setting, stopping at DeviceRebooting. Intermediate Progress values vary, so the test filters them out and pins Started, Progress(100) and DeviceRebooting in that order. It then checks that firmwareVersion reads "2.1.0".